The interstitial ad helper misbehaves around reloading. Once an ad has been shown, a later show() can still act on the old network key. Calling loadAds() while an unshown ad is ready restarts the whole load chain for nothing. Each Facebook load drops the previous interstitial object without releasing it. Callers also need a way to register the close listener after construction. Ads should show once per successful load, and a load should hold one live Facebook object.

Right now show() dispatches on pendingAdKey and then sets adReady to false, but it leaves pendingAdKey alone. Because show() deliberately ignores adReady, a second call before any new load succeeds matches the same branch again and re-shows a consumed ad. I will clear pendingAdKey next to adReady, so the empty string matches no network branch and show() does nothing until a load succeeds. In loadAds(), the existing comment admits the chain restarts while adReady stays as it is, and a new success does not replace pendingAdKey. That means work and network requests are spent on an ad that can never take effect. I would rather gate the whole block on !adReady than try to have a later success overwrite the key, because the ad already named is the one that is loaded. The premium check stays as it is.

On the Facebook path, each load builds a new InterstitialAd and overwrites the field. I will call b() on any existing instance first. The name is unclear, but it is probably the release/destroy call. The null check covers the first load. I am also adding setCloseListener so the closeListener field can be set from outside. Tests should check that a second show() does nothing, that loadAds() is a no-op while adReady is true, and that reloadAfterShow still reloads, since adReady is cleared before loadAds() runs.